The SentFromFirefox metrics accessors, settingsToggled and snackbarClicked, return an opaque EventBundle type. Callers cannot use them as real Glean event metrics without a guess or a cast. They should expose the proper Glean event metric type, matching the other GleanMetrics classes.

Today SentFromFirefox keeps two Lazy delegates, settingsToggled$delegate and snackbarClicked$delegate, built in the static block around MetricsSupplier3. Each public accessor casts getValue() to unnamed.EventBundle. That type says nothing about what the object really is. Callers recording events go through an unclear wrapper rather than Glean's EventMetricType. The same pattern is being fixed across the GleanMetrics classes, including RecentlyVisitedHomepage, Tabs, TabStrip and ReaderMode, so this class should follow suit for consistency.

I will change both return types and casts to EventMetricType from mozilla.telemetry.glean.private_, swap the import, and update the header comment. The delegates and static block stay as they are. The risk is the cast: if MetricsSupplier3 does not actually produce an EventMetricType, the accessor throws ClassCastException, so the supplier probably still needs a look. Callers typed against EventBundle also need checking. A test should call both accessors and assert each returns an EventMetricType instance without throwing.